OrderConfirmFragment is harder to read than it should be. In the LiveData observer that splits the incoming "userId-skillId" value, and in the skill-detail callback that sets the unit price, the fragment is copied into throwaway locals such as orderConfirmFragment and orderConfirmFragment2 before its fields are assigned. This clutter hides what those blocks do. Please tidy both spots so the assignments read directly, with no change in behaviour. Neighbouring fragments and adapters are getting the same tidy-up.

Right now the observer's onChanged, when the string is not empty, stores OrderConfirmFragment.this in orderConfirmFragment and sets userId from the text before the first "-". It then stores it again in orderConfirmFragment2 and sets skillId from the text after userId's length plus one. In the skill-detail callback, inside runOnUiThread, the code copies the fragment into a local just to assign unitPrice from skillDetail.getData().getPrice(). Everything around that line already uses OrderConfirmFragment.this directly. These locals do nothing except make the reader check that they all point at the same object.

I'll write each assignment straight through OrderConfirmFragment.this. That matches the rest of these anonymous classes and lambdas. Plain unqualified field names would also compile, but the qualified form is what this file already uses, and it makes the outer fragment explicit inside the nested scopes. The order stays the same. userId is assigned before skillId is computed from userId.length(), and unitPrice is set before the text is formatted with it. The parsing itself still needs a separate look, because a value with no "-" would make indexOf return -1. This tidy-up doesn't change that behaviour. The other classes are getting a matching cleanup that inlines single-use Gson locals. I'll look over this file for any similar leftovers.

Since nothing should change at runtime, a test should check the results. After the observer receives a value like "12-34", userId should be "12" and skillId should be "34". After a skill-detail response with a price and unit, unitPrice should equal the returned price.